The picture playback presenter is hard to read and maintain. Every call it makes to its view, its model and the playback picture manager goes through single-letter methods such as a, b, d and f. Many of them are overloaded, so a(...) on the view can clear the bitmap, toggle saving, update a count or move the time, depending only on the argument type. Reviewers cannot tell what a call does without opening the other class. I want these collaborator calls to have descriptive names that say what they do, with no change in behaviour.

Today the presenter drives three collaborators through opaque names. On the view, a(Bitmap), a(boolean), a(int), a(NET_TIME), a(String path), a(bitmap, flag), a(start, end, list), a(serial, progress, title), a(isSelected, index) and b(boolean) are all separate operations. On the model, a(int) fetches a cloud channel, a(String, int) fetches a channel by IP and number, b(String) fetches a device by serial, d(int) and f(int) look up a channel and a device by id, and a five-argument a(...) starts the picture search. The picture manager has a(), a(int), a(callback), a(String), b(), b(String), c(), d() and e(). The logic itself is sound: the 1000000 offset for cloud channels, the register-callback-before-start order, and the detach-callback-before-release order. The problem is only that nobody can read it.

The cause is that the contract interfaces, the model and the manager declare these short overloaded names. The fix belongs on those declarations and not in the presenter alone. I could wrap each call in a private helper with a readable name, but that leaves the short names on the interfaces and duplicates every entry point. So I rename at the source: showPictureBitmap, setPictureSaveEnabled, showPictureCount, showPictureTime, showPictureUrl, showPictureWithFlag, showPictureTimeRanges, showPictureInfo, setPictureState and setPictureLoading on the view. On the model the names become getCloudChannelById, getDeviceBySN2, getDeviceByChannelId, getChannelById, getChannelBySNAndNum2 and searchPlaybackPictures. On the manager they become setCallBack, setPicturePath, setSnapshotSubDir, stop, resume, saveSnapshot, getSnapshotPath, seekTo and release. The presenter's own methods (c(), d(), e(), h(), o(), l(), n(), b(boolean), b(int) and the a/c overrides) keep their names for now. The overrides probably implement a callback interface, and renaming them would widen this step.

The main risk is the overloads. Each old call has to map to the new name that matches its argument types, not just the first a I find. The view's a(int) and a(NET_TIME) go to different methods. The manager's a() is stop, while a(int) is seekTo and a(String) sets the alarm box subdirectory. The model's a(int) and a(String, int) also split. The explicit (Bitmap) null and (PlaybackPictureCallBack) null casts existed to pick an overload. Once the names are unique they no longer matter, but they do no harm, so I leave them. A few names are a judgement call. b(boolean), fed by isSupportSmdHuman, becomes setPictureLoading, and a(speed) becomes seekTo. That last one may deserve a second look, because the argument is called speed.

The presenter is not the only code to change. The picture view contract and its implementing fragment or activity need the new names, and so do the model interface and its implementation and the picture manager class. Any other caller of those methods must follow. Sibling presenters for the date picker and playback are getting the same treatment on their own views, so the naming style should stay consistent across them.

Order and conditions must stay exactly as they are. setCallBack still comes before searchPlaybackPictures. setCallBack(null) still comes before release. The alarmbox_push branch still sets both the picture path and the subdirectory, while the other path sets only the picture path. b(boolean) still skips windowIndex 0 and passes windowIndex - 1. n() still shows startTime, then info code 6, before it sets isPlayFinished.

A test should use a fake view, a fake model and a fake manager to fix these points. A channelId at or above 1000000 resolves through getCloudChannelById with the offset removed, and a lower id goes through getDeviceByChannelId and getChannelById. e() calls stop, then setPictureSaveEnabled(false) and hideProgressDialog. h() shows the toast when saveSnapshot returns false and otherwise passes getSnapshotPath to showPictureUrl. b(true) with windowIndex 0 leaves the view untouched.